The news sources dialog calls `NewsSourceRow` and `OledControl` with the argument names `position` and `text`. Those names are being brought in line with how the components are now named elsewhere, so the dialog must call them by `order` and `label`. Until it does, it falls out of step with the shared components and may stop compiling.

Inside the indexed items closure of the news sources dialog, each provider is drawn with `NewsSourceRow`. It passes `position = position0?.plus(1)`, so selected sources get a one-based number and unselected ones get null. Beside the row, `OledControl` receives the button caption as `text = string` and the row's second click handler. The components' parameter names are changing, probably to `order` and `label`, so these named arguments have to follow.

I only rename the arguments. The values stay the same: the `?.plus(1)` one-basing and the null case, where no number is shown, are kept exactly. The `ProviderRemoveAction` call and the click handlers stay untouched. Renaming the locals to match is not needed. Other callers of `NewsSourceRow` and `OledControl` elsewhere in the project still need checking. A test should confirm that the first selected source still shows 1, that unselected sources show no number, and that the control's caption still renders.